The rowing-together overview view exposes its up and enter-lobby clicks as the project's own ClickStream wrapper. The wanted outcome is that they are plain Kotlin coroutine flows of Unit, so callers can collect them with the standard operators and no custom type is needed.

Today RowingTogetherOverviewView declares onUpClicks and onEnterLobbyClicks as ClickStream<Unit>. Each property is built with channelFlow: it sets a click listener that calls trySendBlocking(Unit) and then waits in awaitClose. According to the comment there, a later collector replaces the listener and takes over the clicks. The values are already flows. Only the declared type adds the custom wrapper. Other providers in the project that are coroutine-based already expose kotlinx Flow directly.

I'll change both declared types to Flow<Unit>. I'll also swap the unnamed.ClickStream import for kotlinx.coroutines.flow.Flow. The channelFlow bodies and the rule that the last collector wins stay the same. Whatever collects these properties still needs a look in case it relies on ClickStream-specific members. A test should check that one click on the toolbar's up button or on enterLobbyButton gives exactly one Unit to the active collector.